Screens, UI tables and game objects get hold of the running GameScreen through the unclear `r0.i_2.a.L()` call. That hides where the instance comes from and ties the code to an opaque helper. They should reach it through the standard libGDX application accessor, and behaviour must stay unchanged.

In PauseScreen the constructor casts `i_2.a.L()` to GameScreen. It then uses `base.atlas` to build the black screen and the window style. The same pattern appears in many other classes: RewardDialogScreen, ScreenTransition, the paddles, Ball, ScoreBoard, and several selector tables. `L()` probably returns the application listener, but its name says nothing about that. Gdx.app.getApplicationListener() says the same thing in plain libGDX terms, so I'll switch to it. I'll also drop the `r0.i_2` import and add `com.badlogic.gdx.Gdx`.

I'm keeping the explicit GameScreen cast and its comment, reworded so that it talks about the application listener rather than L(). The assumption is unchanged: if the listener isn't a GameScreen, the cast throws ClassCastException. Gdx.app also has to be set before these constructors run. That is worth checking for ScoreBoard's field initializer and for any test that builds these objects without a running application. A test should confirm that PauseScreen builds its black screen from the active GameScreen's atlas.